In the teacher center live list, an item with an empty chapter count can show the chapter text left over from another item, because the view is recycled. An empty count should leave the chapter count text blank.

In the adapter's convert code, tvClass is written only when StringUtils.isNotEmpty(item.getChapters_num(), true) holds. Then it gets the total string, the count and the course string. When the count is empty, nothing touches tvClass, so it keeps whatever the recycled holder showed last. The comment even says so. In a list, that means stale chapter counts show up on rows that have none. The fix is to always set the view. I add an else branch that sets tvClass to an empty string, and I update the comment to say it is cleared.

I don't want to hide the view here. Visibility is already driven by the "live" type check that follows, and putting a second visibility rule in the count branch would fight with it. Clearing only the text keeps the two concerns apart.

A test should bind an item with a count and then bind an item with an empty or whitespace-only count on the same holder. After the second bind, tvClass should be empty.